The group search screen no longer compiles against the rest of the app, so the app cannot be built or started. Its drawer-title fields, its group-list lookup and its drawer navigation entry point don't match what the code around it expects. The screen should build again, show the right action-bar title when the drawer opens or closes, and open the fandom search when a group is tapped.

Right now SearchGroupActivity keeps its drawer titles in fields called subtitle and title. It sets the action bar to title when the drawer is set up. A tap on a group row resolves the item with adapter.getItemAtPosition(position - 1), and navigate is private. The drawer toggle for this screen probably reads drawerOpenTitle and drawerCloseTitle from the activity, the way SearchFandomActivity now names them. GroupAdapter probably exposes getItemAt rather than getItemAtPosition. Whatever calls navigate from outside the class, probably a listener in the same package, can't reach a private method. Those mismatches are what break the build.

I could rename in the toggle classes instead. But the fandom screen is being aligned on drawerOpenTitle and drawerCloseTitle, so I follow that naming here. The comments toggle goes the other way because that activity keeps subtitle and title. Package-private access on navigate is enough; it doesn't need to be public. The lookup must stay at position - 1, because row 0 is the drawer header, and the existing NullPointerException handling stays as it is. A test should launch the activity, check the title matches drawerCloseTitle after setup, and check that tapping row 1 starts SearchFandomActivity with group_id and group_name from the first item.